The Metal bindings call Objective-C selectors through opaque numbered constants such as s1427 or s176. A reader cannot tell which message each wrapper sends, so reviewing or debugging the wrappers takes needless effort. Each call site should refer to its selector by a name that matches the property or method it invokes.

Today the CAMetalDisplayLinkUpdate getters for drawable, targetTimestamp and targetPresentationTimestamp send messages through Selectors.s1427, s1428 and s1429. The number says nothing about which selector is meant, so a wrong index would go unnoticed in review. The same pattern runs through CAMetalDrawable, MTLDrawable, MTLCommandBuffer, MTL4CommitFeedback and the render pass descriptors. I am switching these references to descriptive members: drawableSelector, targetTimestampSelector and targetPresentationTimestampSelector here, and similar names elsewhere. The call helpers (callJJ_J, callJJ_D) and the return types stay exactly as they are, so behavior should not change as long as each named member resolves to the same selector the numbered one did.

The Selectors object probably needs the new named members declared with the same selector strings. Naming is not uniform across files yet. Some use a Selector suffix and some do not, such as presentedTime and level. I will check that no duplicate or clashing names appear. A test should confirm that each named member registers the same selector as the numbered member it replaces, and that the project compiles.